Several test classes need to read back what the app has written to the database: the match profile tests, the screens test and the messages test. Today they all call a helper that lives inside the profile test class, so unrelated tests depend on another test class just to inspect stored data. The read-back helper should be available to every test through the shared test base they already extend. Each test should then read database paths directly, with the same behaviour it has now.

Today the static `read(String path)` helper sits in `ProfileTest`. It attaches a single-value `ValueEventListener` to `db(path)`, stores `snapshot.getValue()` into a one-element array, calls `idle()` to drain the main looper, and returns whatever came back. It ignores `onCancelled`, so a cancelled read returns null. `MatchProfileTest`, `ScreensTest` and `MessagesTest` reach into `ProfileTest.read(...)` even though they all extend `AppTest`. That is an odd coupling: `ProfileTest` becomes a utility class for its siblings, and the Firebase listener imports live there only to serve it.

The cleanest fix is to move `read` unchanged into `AppTest`, next to `db` and `idle`, which it already uses. It stays static, and its body stays identical, so null for a missing path still means the node is absent. The unmatch assertions depend on that. The DataSnapshot, DatabaseError and ValueEventListener imports move with it into `AppTest`, and `ProfileTest` drops them. I could leave a forwarding method in `ProfileTest`, but that only prolongs the odd dependency, so I won't.

Every caller then switches to the bare `read(...)`. In this class that means the three unmatch null checks, the per-side match lookups in the block-and-report test, and the scan over "reports". `ScreensTest` and `MessagesTest` need the same one-word edits. I still need to search the project for any other `ProfileTest.read` users before removing it. No new test is required. The existing assertions in these classes pin the behaviour down, as long as they still pass with the helper's new location.